The security vendor singleton in com.tibco.security.impl.OoOO is called `ooOO`, and the crypto vendor base class is called `void_`. Neither name says what the class does, and callers across the providers are hard to read. Rename them to descriptive names so that callers and tests reference meaningful types.

This IdentityImpl, the bcfips one, sets a static jceProvider field at class load from ooOO.getInstance().getJCEProvider(0). It also imports ooOO from the OoOO package. The class itself is being renamed to SecurityVendor in that package, and the j2se IdentityImpl, the CSRImpl classes, the CryptoVendorImpl classes and the IBM vendor test all move with it. So this file needs its import and that one static initializer pointed at SecurityVendor. The call and its index stay as they are, so behaviour should not change. I'm doing a straight rename rather than a forwarding alias, because an alias would leave the unclear name alive next to the new one.

The related void_ rename to CryptoVendor, with rename and undo becoming encrypt and decrypt, does not touch this file. Here it only constructs CryptoVendorImpl_bcfips. Any remaining references to ooOO elsewhere still need a search. The existing IBM vendor test, updated to SecurityVendor, should still show that getJCEProvider(0) returns IBMJCE.